The click-handling and string helpers are duplicated across several small packages (helper, utils, util, ui, tools, support), and each screen imports whichever copy it happens to use. We want every caller, this file included, to use one shared copy so the helpers behave the same everywhere and old copies can go.

In this file ClickUtils and StringUtils come from helper, and ClickGuard comes from tools. Other files get the same-named classes from utils, util, ui, support or helper. Meanwhile ToastUtils and GridSpacingDecoration already come from app.ui here. So the consolidation is half done. The target is app.ui for ClickUtils and StringUtils, and app.util for ClickGuard. Sibling files are moving there too, and app.ui already holds the other UI helpers this file uses. I'm not introducing a new shared helper, and I'm not aliasing the old packages.

The change itself is a pure import swap. Call sites stay as they are, but I still need to check that the app.ui and app.util versions expose every method this file calls, with matching signatures and behaviour. That includes any debounce window in ClickGuard and any null handling in StringUtils. ImageFileCache stays in helper for now. Every other importer has to move at the same time before the old copies are deleted. A build plus a quick check of click debouncing on this screen should be enough to confirm it.